Several Robolectric UI test classes each keep their own private copies of the same helpers: a loop that waits for something to appear on screen, and a walk over the Compose semantics tree to collect nodes and visible texts. The copies have drifted. They use different timeouts, different looper idling and different failure messages, and the near-identical code is repeated in every file. The region tab test should use one shared set of helpers instead of its own, so that all screen tests wait and look for content the same way. Its assertions about navigation should stay exactly as they are.

Right now RegionTabTest carries four private helpers. `waitFor(activity, done)` runs up to 100 rounds. Each round idles the main looper for 50 ms, checks the condition and sleeps 50 ms. When the rounds run out it fails through `assertTrue`, with a message listing the texts on screen. `texts(activity)` pulls `SemanticsProperties.Text` out of every node under the decor view. `nodes(view)` skips views that are not shown, recurses through `ViewGroup`s, and for a `ViewRootForTest` returns the whole unmerged semantics tree flattened by `all`. The other screen tests have the same machinery with small differences. SettingsTest loops 100 times around `idle()` and fails with `error("not shown in time")`. DossierTest loops against a 20-second wall clock and calls `assertTrue(condition())`. That is three waits with three behaviours, and tests break unevenly depending on which copy they hit.

I'm moving these into top-level functions in the `com.pritefen` package: `waitFor`, `texts`, `nodes`, `allNodes`, plus `idle` and `tap` for the other classes. Every test then imports one definition. The shared helpers take a `View` rather than an `Activity`, because PushSettingsTest works on a decor view, SettingsTest on a dialog's window, and DossierTest on a fragment's view. An `Activity` parameter would only fit one of those. So in this file the calls become `texts(activity.window.decorView)`, and `waitFor` loses its activity argument.

One shape change needs care. The shared `nodes` probably returns only the semantics roots of each Compose view, and `allNodes` walks a subtree. The old private `nodes` already flattened everything. The "ChooseRegionButton" lookup searches by test tag, and that tag sits on a descendant, not on a root. So that lookup has to become `nodes(...).flatMap { allNodes(it) }` before `single` runs, or it will find nothing. `texts` presumably still walks the full tree itself, but I'll check that, since the "Riverside market…" check and the `region_select_region` check both depend on it.

Edge cases. I need to confirm the shared `nodes` still skips views where `isShown` is false. If it doesn't, the tag lookup could see a hidden duplicate, and `single` would throw on it. The shared `waitFor` no longer knows about an activity, so its failure message can't list the screen's texts the way this file's copy did. I still need to check what it reports and how long it waits. Its timeout may differ from the current 100 rounds of looper idling plus a 50 ms sleep each, and this test's network-backed content needs enough time to arrive. After that, the now-unused imports go: `Activity`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `assertTrue` and `TimeUnit`. `ShadowLooper` stays, because it is still called after the click.

This change makes no new behaviour to test. The existing assertions stay as they are. Navigation lands on `R.id.region_tab` once the served headline shows up, and on `R.id.region_picker` after the button's `OnClick` action runs and the looper is idled. Both tests have to keep passing against the shared helpers. If the tag lookup is wrong it fails loudly, so running this class together with the Settings, Push and Dossier tests in the same JVM is enough to show the helpers behave the same everywhere.